The Qiniu upload-token bean is named `QNTkenBean`, a misspelling that shows up in the registration contracts, models, presenters, activity and the teacher API. Give it a correctly spelled name everywhere so the code reads cleanly and new code doesn't copy the typo.

Today `RegisteroneContract` declares `getQNImageToken` twice. The IModel version takes a `ModelCallBack<QNTkenBean>`. The IView version takes a `QNTkenBean` named `qnTkenBean`. The same misspelled type runs through `RegisterSecondContract`, both registration models, both presenters, `RegistersecondPageActivity` and the `TeacherApi` endpoint `Flowable<Response<QNTkenBean>>`. The cause is a typo in the class name in the qiniu utils package. The fix is a plain rename to `QNTokenBean`. Adding an alias or subclass would leave the misspelling in place, so it isn't worth it. I'm also renaming the `qnTkenBean` parameters to match.

Java requires the file name to match the class, so the bean file itself has to be renamed along with every import. Anywhere else that uses it probably needs a look too, for example `QiNiuUtil` or other upload screens. Behaviour shouldn't change. JSON mapping goes by field names, not the class name, so `getToken()` keeps working. No new test is needed beyond a clean compile. An existing check that the token call still populates `qiniuToken` would confirm nothing moved.